The presenter factories and members injectors in the dependency-injection layer are typed against a provider interface called a_2 from the xf package, whose name gives no hint of what it is. AgentProfilePresenter_Factory is one of these. Because of it, these classes don't line up with the standard javax.inject.Provider contract that Dagger's injection API, such as MembersInjector, is built around. They are hard to read, and they are awkward to feed from ordinary Provider instances. The factories and injectors should accept and expose standard javax.inject.Provider types, and keep the behaviour they have today.

AgentProfilePresenter_Factory implements a_2<AgentProfilePresenter> and holds ten a_2-typed sources. The first is the BelsaRiaApplication, which goes in through the presenter's constructor. The other nine are AgentRepository, AgentCacheOperations, StringUtils, NetworkRepository, NetworkCacheOperations, PropertyRepository, RxMultiStringValues, MainActivityPresenter and CommunityRepository, which are set on fields. Its constructor only stores them, and the static create method mirrors the constructor's parameter list. Going by its own comments, a_2 acts as a provider: something with get() that the factory calls lazily. The name itself is unclear, and nothing about the type says it is the standard injection provider.

That is the need. These classes follow Dagger's conventions elsewhere. The companion AgentProfilePresenter_MembersInjector already implements dagger.MembersInjector, yet it still takes its nine sources as a_2. Anything that wires these together, or wants to hand in a plain javax.inject.Provider, has to go through this private type. I want the public surface to speak javax.inject.Provider directly.

I could leave a_2 in place and add adapters, or give a_2 a relationship to Provider. Both would keep two parallel provider types alive and leave the unclear name exposed on every constructor and create signature. The simpler move is to switch the import to javax.inject.Provider and retype everything in place. That means the class's own implements clause, every field, every constructor parameter and every create parameter. Beyond the import and these types, this file needs no other changes. Parameter names, parameter order and the constructor-versus-field split stay as they are.

The important edge is consistency. create forwards its arguments positionally to the constructor, so both signatures have to change together, with the same order and the same generic arguments. Otherwise a caller passing Providers lands on a mismatched overload or fails to compile. The same applies to the members injector, whose comment already notes that create's order must match the constructor's. The factory-side comment that says the nine dependencies are set on fields afterwards still holds. The Javadoc on the constructor still refers to "the ten a_2 values" after this edit, so it is worth a separate look to see whether that wording should say Provider.

This can't be done in one file. AgentProfilePresenter_MembersInjector gets the same retyping for its nine sources. DiscoverConnectionsDialogFragmentPresenter_Factory, with its eight sources, and LiveRoomsPresenter_Factory move from a_2 to Provider too, and further factories and injectors in the same style probably need the same treatment. Whatever component or module code builds these factories and passes sources into create also needs a look. If it hands in a_2 instances, it has to supply Provider instances instead. Otherwise the build breaks at those call sites, which is at least a loud failure rather than a silent one.

A test should pin down the behaviour the comments promise. Building AgentProfilePresenter_Factory through create with ten javax.inject.Provider stubs should not call any of their get methods. Each get on the factory should then return a fresh AgentProfilePresenter, with the application from the application provider and each of the nine fields from its matching provider. That guards against argument-order slips between create and the constructor. A matching test for the members injector should check that injectMembers fills the nine fields from the right providers and leaves the application alone. Beyond that, a clean compile of the whole module is itself the main check that no a_2 reference is left at a call site.